In the giant mall product list, the overseas tab and the promotion tab sometimes show up next to the dd tab or the wuxian tab when they should not. This happens as rows are scrolled and reused. Each of those secondary tabs should appear only when its primary tab is hidden, so that item badges stay accurate.

In the adapter's bind code, `show_dangdangsale` makes `dd_tab_tv` visible, and only the else branch touches `overseas_tab_tv`. It shows that tab when `is_overseas` is "1" and otherwise hides it. The `activity_type`/`wuxian_tab_tv` pair works the same way with `promtion_tab_tv`, which is driven by `label_type`. Because view holders are recycled, a row that once showed the overseas or promotion tab keeps it visible when it is rebound to an item where the primary tab is shown. Nothing in that branch resets it.

The simplest fix is to hide the secondary tab explicitly (visibility 8) in the branch where the primary tab becomes visible. Every bind path then sets both views. I'd rather do this than restructure into a separate visibility computation, because it matches the existing style. I'll also reword the comments to say "shown" rather than "set", since the tab is now set in both branches. A test should bind one holder first to an overseas item with dd hidden, then to a dd-sale item, and assert that the overseas tab is gone. It should do the same for wuxian and promotion.